The home navigation graph still registers a "TestCase" route backed by the test-case tool, but that tool is meant to stay out of the build (the README's "What stays out" section). The graph should build without it, and the exclusion should be clearly documented where the route was.

Right now HomeNavGraphBuilder imports more.TestCaseContent and registers composable(route = "TestCase") alongside CombinationLock, LockDiagnostics and FeatureFlags. The README puts the test-case tool among the things that stay out of the build, so this graph should not depend on it. I'll drop the import and comment out the registration. Next to it I'll add a short note that names app.nav.HomeRouteDestination and points to the README section, so the gap reads as deliberate and is easy to restore later. Deleting the line outright would lose that trail.

With the route gone, anything that still navigates to "TestCase" would fail at runtime instead of at compile time. I still need to check HomeRouteDestination and any menu entries that emit that route. The neighbouring routes should keep registering unchanged. A test should build the home graph and assert that "TestCase" is absent while FeatureFlags and the other diagnostics routes are still there.